The layout-parameter utility in com.valtarex.utils is referenced as LayoutHelper here, and the view factory as ViewFactory elsewhere. These names no longer match the project's utility names. Every caller, including this function-door adapter, needs to use the current names so the modules compile and stay consistent.

In FunctionDoorAdp the view holder VH imports com.valtarex.utils.LayoutHelper and keeps a `styler` obtained from LayoutHelper.getInstance(). It uses that styler to build item layouts. It already imports CreateViewUtil, so only the layout-params side is out of step. The utility is now called ParamsUtil. Callers that still reference LayoutHelper will probably stop compiling, and mixing the two names makes the code harder to follow. The fix is a straight rename of the import and the getInstance call. The styler's behaviour should not change, on the assumption that ParamsUtil exposes the same getInstance and methods.

The same rename has to reach every other caller. That includes Kotlin adapters that construct the class directly with a no-argument constructor, and Java code going through Companion.getInstance(). The Kotlin ones also swap ViewFactory for CreateViewUtil, and comments that name the old class need updating. A full build is the real check, plus a quick look that item layouts in this adapter render as before.